The About screen's current-version line should read "1.6.18", the release users know this build by. Today it shows whatever QSApp reports as the app version name, which may not match that release. Users and support should see the same number everywhere.

The About activity sets aboutCurrentVersion from QSApp.appVersionName in onCreate. That value comes from the QSKit runtime, not from this screen, so what appears depends on how the kit resolves the version for the current build. It probably does not line up with the "1.6.18" release label. I will put the string "1.6.18" directly on the label. Another option is to fix how QSApp gets the version, but that changes a shared kit value that other code may rely on, and it still needs a look before anyone touches it. The cost of a fixed string is that someone must update it at each release. Once QSApp is no longer used here, its import goes away. The copyright line keeps taking its end year from Calendar, as it does now.

The Robolectric test theAboutPageShowsTheAppVersionAndTheUpdateStatus in JDAppJobsTest compares the label to QSApp.appVersionName. It should instead assert the exact text "1.6.18", so the screen can't quietly go back to the kit value. That test file then no longer needs the QSApp import either. The test's wait for the "有新版本可更新" update status stays as it is.